The refresh-layout calls in LiveDataObserver use opaque single-letter methods (l, w, F). This makes it hard to tell what happens when a theater sublist or income-money page finishes loading. The calls should use the refresh layout's descriptive method names, matching the other observers, so that readers can follow the finish-refresh and load-more behaviour.

In LiveDataObserver, case 2 handles TheaterSubListNormalOperationFragment. It calls refreshLayout.l(true) and then refreshLayout.w(canLoadMore). The income-money case takes a Pair. When the first element is true it calls refreshLayout.F(first, second). Otherwise it calls l(true). The names say nothing. The surrounding usage suggests they mean finishing a refresh, enabling load-more, and finishing with a has-more flag. So I am renaming them to finishRefresh, setEnableLoadMore and finish. The related observers are being moved to the same names, including the cases where the binding type becomes PageRefreshLayout. I am not changing behaviour: the same arguments, the same order and the same branch conditions stay as they are.

Before relying on this, I still need to confirm that each binding's refreshLayout type really exposes these names. The sublist binding is typed as SmartRefreshLayout. The FragmentMineIncomeMoneyBinding type needs a check to see whether finish exists on it or only on PageRefreshLayout. Unboxing canLoadMore, or the Pair's first element, still throws if the value is null, and that stays the same. A test should check that finishRefresh is called on success and that load-more is enabled to match the emitted Boolean. For the pair branch, it should check that finish receives both elements.